If the device is rotated while a list screen is still loading, the app can crash. The load that was started for the old view keeps going after that view is destroyed, and then it touches a view that no longer exists. The pending load should simply stop once its view is gone, so that the recreated screen loads and shows its data normally. Real load failures should still show the no-data message.

Right now BaseFragment starts bindUI from its view setup. bindUI returns a Job from Coroutines.main, and nothing keeps that Job. The job shows the spinner and awaits handleData. When a rotation destroys the view before the job runs or finishes, nothing cancels it. It goes on to work with viewLifecycleOwner and the views of a fragment whose view is already gone, which probably explains the crash. My plan is to store the Job in a field and cancel it in onDestroyView before calling super. That ties the load to the view's lifetime, which matches the lifecycle the subclasses already use when they observe.

Cancelling only works if the cancellation is not swallowed. Both bindUI and the subclass handleData methods catch Exception, and CancellationException is an Exception. Without a change they would treat it as a failure and call showContent(false, ...) on a dead view. So each catch has to rethrow CancellationException first, in the base class and in ItemsFragment and CustomersFragment. A test should build the activity with resume(), call recreate() before the load runs, and then check two things: no uncaught exception reaches the main thread, and the list still appears.